Chat messages currently reach the app only through separate jobs, and after the relay reconnects nothing catches up. Messages queued on the relay while we were away stay unfetched, and our own unsent messages stay unsent. Once the connection is back, the inbox should be pulled, pending sends retried, and incoming messages, send confirmations and receipts applied to the threads.

Right now the relay event handler does little on connect beyond refreshing the connection bar, maintaining prekeys and relaunching refreshConversations. Message, Sent and Receipt events fall through to the `else -> Unit` branch, and a comment says other jobs take them up. I am moving the thread transport (sealing, opening, applying, acknowledging) into the engine's own extension functions, so the engine has to route these events itself. I will send Message, Sent and Receipt to onMessageEvent and keep the `else` only for calls. On connect I also launch syncInbox and resendUnsent, each in its own guarded coroutine like the conversation refresh. That way a failure in one is labelled, logged, and does not stop the others.

Disappearing messages need one scheduled wait rather than repeated scheduling. I hold it as an `expiry` Job on the engine, and AppendMessageJob calls expireLater in place of scheduleExpiry. I still need to check that resendUnsent does not race a live send of the same clientMsgId when it reconnects. A test should pin down that after Connected, inbox messages land in the thread and unsent ones are sent once.